The hand-ring presenter tells its views what happened by passing bare integers such as 8209, 8216 or 8224 to OnSuccess and OnError. Each view then switches on the same bare numbers. Nothing ties a number to its meaning except comments and memory, so a typo or a mismatched pairing fails silently. This is already hard to follow: 8217 and 8224 are reused across different requests. I want each result code to have one readable, shared name that both the presenter and the views use. The numbers the views receive must stay the same, so nothing changes for users.

Today the request callbacks in HandRingPresenter report to the view by calling HandRingView.OnSuccess or HandRingView.OnError with a literal int, though the wrist-recognition and lost-reminder parsers call nothing when rType is not 0. The codes come in success/failure pairs: 8209/8210 for the hand-ring settings reply, 8211/8212 for wrist recognition, 8213/8214 for the lost reminder, and 8215/8216 for looking for the phone. Application notice uses 8217/8224, application status uses 8225/8226, and finding the hand ring uses 8227/8228. The same number appears in several places. For example, 8216 is emitted both from the looking-phone onFailure and from the shared parser when type is 1 and rType is not 0. 8224 comes from the notice onFailure and from two different parsers. Nothing in the code checks that these stay in step.

The cause is plain: the contract between presenter and view is carried entirely by numbers, and HandRingContract, which both sides already reference, does not describe them. ApplicationRemindActivity shows the cost on the view side. It switches on 8217, 8225 and 8224, and only comments say what they mean.

I am going to define one named int per code on HandRingContract and use those names everywhere the literals appear now. An enum would be tidier, but views use these values as switch case labels, and the callback signatures take an int. So the names have to be compile-time constants: static final ints with initialisers that are literals. Changing the OnSuccess/OnError signatures would ripple into every implementer, and that is more than this cleanup needs. Each name gets exactly the value its literal has today, so the sequence of codes a view receives on every path stays identical.

The ambiguous spots need care. In the parser that branches on type 1, 2 and 3, type 2 maps to the application-notice pair. That is the same pair the separate rType==2 branch uses in the settings parser, so both must refer to the same notice constants, not new ones. Likewise rType 3 in the settings parser is application status (8225/8226), while type 3 in the other parser is find-hand-ring (8227/8228). These are easy to cross. I'll name them after their feature, not their position. The waiting-indicator calls and the order of showWaiting(false) before OnSuccess stay where they are. Only the argument changes.

Beyond this presenter, every view that implements HandRingContract.View and switches on these numbers should move to the names. ApplicationRemindActivity is one of them. Others probably exist for wrist recognition, lost reminder and find-hand-ring, and I still need to search the project for each literal to catch them. A stray literal left behind would still work, because the values don't change, but it would defeat the point. The comment in ApplicationRemindActivity that mentions 8224 by number will then be slightly stale and is worth revisiting.

A test should pin down that the behaviour is unchanged. For each request, feed the presenter a failure callback and a reply with rType 0 and non-zero, using a mock view. Then assert the exact integer passed to OnSuccess or OnError. The assertions should use the raw numbers, not the new names, so that a wrong value assigned to a name is caught. A small check that each name equals its historic value would also guard the contract against later edits.